The home screen only tells MyHearts how many hearts this device has when a request posting returns a result. A heart given back elsewhere, such as hearting a rejected-troops message in the messages screen, changes the local life count, but MyHearts keeps the old number. Whenever the user comes back home, MyHearts should match the device's current hearts, however they changed.

Today MainActivity writes hearCount and lastusedTime to myHeartsRef only from the postRequest launcher, and only on RESULT_OK. The messages screen is opened through a plain start, so when hearting a "Troops Request Rejected" message raises LifeManagment's life from 1 to 2, nothing reports it and MyHearts/dev1/hearCount stays at 1. A result callback per screen would need every launcher to remember to sync. Instead I want to push the current life to MyHearts each time MainActivity comes back to the foreground. That covers the post dialog, the messages screen and any later path, so I can drop the postRequest launcher. The write probably still has to be skipped while myHeartsRef is unset, as the old callback did.

The messages test then needs to open Global2 from a real MainActivity controller. It seeds UserProfileNew2 with UserCurrentuniqueID dev1 and MyHearts at 1, pauses and stops home, hearts the message, then restarts and resumes home. After idling, it checks that MyHearts reads 2L and the local life is still 2. RequestsTest should likewise return home through the lifecycle rather than receiveResult.